The AI chat conversation row holder still depends on an unclear callback type, `q_2`, called through an opaque method `e`, and on model accessors that no longer match `AiConversationModel`. The adapter that builds these holders now passes a standard Kotlin three-argument function, so the holder no longer lines up with its caller. The holder should take that same callback type and read the message text and the sender flag under their current names. Speaker and copy taps must still reach the listener with their existing tags.

Right now `ConversationViewHolder` stores a `q_2` click listener and calls `e(model, position, tag)` from `onSpeakerClick` and `onCopyClick`. In `bind` it puts `data.getText()` into the question text view. When `data` is non-null and `!data.isUser()`, it attaches listeners to the speaker and copy image views. `AiChatAdapter` now keeps a `Function3` and passes it straight into this constructor. The holder has to accept `Function3` and dispatch through `invoke`, or the two will not compile together.

The fix is to swap the field and constructor parameter to `Function3` and replace `e(...)` with `invoke(...)`. The arguments stay the same, and so do the "SpeakerAiClick" and "CopyAiPrompt" tags. I could wrap the Kotlin function in a small local interface, but the adapter and `AiModelViewHolder`, which now uses `Function1`, are both moving to the plain Kotlin function types. Matching them keeps the code consistent. Because the holder's field is a raw `Function3`, `invoke` takes the `int` position as an Object and autoboxes it. That matches the adapter's `Function3<AiConversationModel, Integer, String, Unit>`. For the model, the accessors become `getMessage()` and `isMe()`. I still need to confirm those names on `AiConversationModel`, since that class isn't part of this edit.

The null path stays the same. With null data the text is cleared and no listeners are attached. Messages where `isMe()` is true also get no speaker or copy listeners. Because holders are recycled, a user row may keep a listener from an earlier AI row. This edit doesn't change that, and I won't treat it as intended. A test should check that binding an AI message shows `getMessage()`. It should also check that tapping speaker and copy invokes the function with that model, the bound position and the matching tag. Finally, a user message or null data should not trigger the callback.